On another person's profile screen, the block menu can go missing, because inflation is skipped whenever it was inflated once before, even if the menu is rebuilt from scratch. Tapping block before the profile has loaded can fail. An empty partner id is not treated like a missing one, so the screen does not exit as it should. All three need fixing.

Right now onCreateOptionsMenu guards inflation with the menuInflated field. That field is set once and stays set for the fragment's lifetime. If the activity rebuilds its options menu, the new Menu object is empty but the flag still says it is inflated, so the block item never comes back. A better check is whether the given menu already contains R.id.block. That stops double inflation within one menu and allows inflation into a fresh one. The own-profile exclusion against MainActivity.person stays as it is. I keep setting menuInflated in case other code reads it, which I still need to check.

In onOptionsItemSelected, the block case builds a prompt from the loaded profile model. If profile is still null, it should just break and do nothing. Further down, the branch that calls showProgress(false) and validOnBackPressed() only fires when partnerId is null. An empty string falls into the else branch, which probably makes a pointless request. So empty should be treated the same as null.

Tests should cover three things. Recreating the menu still shows block on another person's profile. Tapping block with no profile loaded does nothing. An empty partnerId leads back out of the screen.